The byte array loaded from "et.bin" is named `eventText`, but it holds no text. The battle code reads it for damage scaling, skill power and per-stage enemy team ids. The name misleads anyone reading the combat logic, so it should say what the data is.

`GameLoader.loadAllData` loads "et.bin" from "dc.bin" into the public static `eventText`. Every consumer I know of is in `BattleScene`. `calcDamageFromSlot` scales by index 2, and skill power for side 1 multiplies by index 1. Index 0 scales the per-target amount on the player side. `stage * 3 + i` selects up to three enemy ids for a stage. None of these uses treat the bytes as strings, so the name is wrong. I am renaming the field to `battleTable` rather than wrapping each index in an accessor, because the uses are few and a plain rename keeps behaviour identical.

The resource path "et.bin" stays the same, so loading is unaffected. I have to update every reference in `BattleScene`, including the comment in `calcDamageFromSlot` that names the field. I should also search the rest of the project for any remaining `eventText` uses, since the field is public. A compile plus a quick battle check is enough to confirm the damage numbers and stage teams come out unchanged.